The form-submit code is hard to trust. It tests submit-form flags with bare numbers (1, 2, 4, 0x20, 0x100), and its local names contradict the PDF meaning of those bits. The bit named "exclude fields" is really IncludeNoValueFields, and the one named "exclude empty fields" is really Include/Exclude. FormSubmitter also passes values under names ("fieldValues", "emailAccount") that do not say what they carry. I want this code to read the way the PDF spec defines submit-form flags, with submit behaviour unchanged, so nobody later "fixes" it into a real inversion.

Right now SubmitFormTask2 reads `m_SubmitForm.getFlags()` and picks bits by literal value. Bit value 2 goes into `excludeFields` and bit value 1 into `excludeEmptyFields`, and both are passed in that order to writeXFDF, writeHTML and writeFDF. Value 0x100 means submit the whole PDF. Otherwise 0x20 selects XFDF, then 4 selects HTML, and FDF is the fallback, both for the content type and for the writer. Under the spec, bit value 1 is Include/Exclude and bit value 2 is IncludeNoValueFields. The values reach the writers correctly by position, but the names say roughly the opposite of what the bits mean. That is the real hazard.

I'll rename the locals to `includeNoValueFields` and `includeExclude`. I'll keep them in the same argument positions, so each writer gets exactly the bit it got before. I'll also replace the literals with named flag constants rather than just commenting the numbers. The constants should probably live in or near SubmitFormTask so the writers can share them. That needs a look, and their values must be exactly 1, 2, 4, 0x20 and 0x100, or the behaviour silently changes. I also need to check the parameter names in the writer signatures. If they still say "exclude", they should be renamed to match, without changing any logic. In FormSubmitter, I'll rename `fieldValues` to `productName` and `emailAccount` to `docName`. These names probably match what SubmitFormTask2 and SendFormTask expect in those argument slots, but I should confirm against their constructors.

A test should feed actions covering each flag combination and check three things. First, SubmitPDF wins over XFDF, and XFDF wins over HTML. Second, each content type string is unchanged. Third, each writer receives the Include/Exclude and IncludeNoValueFields bits in the same positions as before.